Quest conditions can only ask whether a quest is exactly active, completed or failed. Story authors also want to gate screens, effects and triggers on broader states. One is whether the player has ever started a quest, counting one that is already completed. Another is whether the player has not started it at all. A third is whether it is finished either way, completed or failed. Today each of these has to be built by hand from several conditions, which is easy to get wrong. The quest condition should support these checks directly, with consistent meaning everywhere it is evaluated.

Right now the quest helpers answer questions like "is this quest in status X" through `hasStatus`, which takes the player, the quest key, a `QuestStatus` and an optional `QuestBy`. Separately, `progress` reports whether the player currently holds progress for a quest. The condition that authors write is probably `QuestDoneCondition`. I want its check to grow into an enum with ACTIVE, COMPLETED, FAILED, STARTED, NOT_STARTED and FINISHED. Then the logic for the broader checks should sit in one place next to `hasStatus`, not inside the condition class, so anything else evaluating a quest check gets the same answer.

So I'm adding a static `hasCheck(player, quest, check, by)` that switches on the check. The three plain statuses delegate straight to `hasStatus`. STARTED means the player has progress or the quest counts as completed. NOT_STARTED is the exact negation of that. FINISHED means completed or failed. I deliberately don't treat a failed quest as started. Whether a failed quest still has progress depends on how failure clears state, and that is worth a look. The definitions also need to stay symmetric, so that STARTED and NOT_STARTED never both hold or both miss. `by` only affects the status lookups, not `progress`. That asymmetry is intended and should be stated in the doc comment.

This file also uses `DialogRegistry.createKey` when building the `StoryEffectContext` for quest step effects. With the dialog-to-screen rename happening across the project, that becomes `ScreenRegistry.createKey`, and the import changes with it. Tests should pin down four cases: a fresh player is NOT_STARTED and not STARTED, a player with progress is STARTED and not FINISHED, a completed quest is STARTED and FINISHED, and a failed quest is FINISHED.